The scheduler comments in RecentlyViewedPropertiesDelegate name the subscribe and observe schedulers differently from the matching comments in the recent-searches and turn-off-toggles use cases. Readers comparing these streams should see one consistent naming, so the comments should follow the form the use cases use.

Today the delegate takes the local store's listings subject, subscribes it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That code is right and stays exactly as it is. Only the two comments above those calls need work. They call the schedulers io.reactivex.rxjava3.schedulers.Schedulers.b and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.a(), written as long qualified names. The comments in GetRecentSearchesUseCaseImpl and TurnOffAllTogglesUseCaseImpl are being moved to the shorter nn.a_2.b form, with um.a_2.a() in TurnOffAllTogglesUseCaseImpl and a_2.a() in GetRecentSearchesUseCaseImpl. I want this delegate to match them so the same scheduler reads the same way everywhere. What those short names mean is unclear to me. I'm matching the other files rather than judging the naming.

I'll keep the rest of each comment as it is: the point that stored listings aren't read on the caller's thread, and that everything downstream runs on the delivery scheduler. The other scheduler comments in the project probably need the same pass so the naming stays consistent. Nothing here changes behaviour, so no new test is needed. Any existing test that checks the listings arrive on the main-thread scheduler should keep passing unchanged.